The category adapter starts the edit-menu screen with a bare 102 as its request code, which only matches the code the dashboard checks for by coincidence. If either side changes, edited categories stop refreshing. The adapter should use the dashboard's own definition so the two cannot drift apart.

In CategoryAdapter, the click handler builds an intent for EditMenuActivity and, when the context is an Activity, calls startActivityForResult with the literal 102. DashboardFragment holds EDIT_MENU_REQUEST_CODE = 102, but the constant is private, so the adapter could not reference it and copied the number instead. The result handling therefore depends on two copies of the same value staying equal. The simplest fix is to make that constant public and reference DashboardFragment.EDIT_MENU_REQUEST_CODE from the adapter. I considered a separate shared constants holder, but the fragment already owns the value next to ADD_MENU_REQUEST_CODE, so widening its visibility is the smaller change.

The non-Activity branch still falls back to startActivity with no result, and the comment above it should name the constant rather than "102". The value itself stays 102, so runtime behaviour is unchanged. A test, or at least a check, should confirm that an edit launched from the adapter still triggers the dashboard's refresh. This holds only if the result reaches the fragment's onActivityResult, which still needs a look given that the call goes through the Activity.